The storage DAO exposes its database handle, its insertion adapter and its prepared statements only through Kotlin property getters. Java callers and generated-style helpers that reach these members directly as plain fields cannot do so. These members should be visible as public fields, like the other DAOs in the data layer are becoming.

Right now StorageDao declares db as a constructor val. It also declares __insertAdapterOfStorage, __preparedStmtOfUpdateLocation, __preparedStmtOfIncrementRate and __preparedStmtOfResetRates as vals that the init block assigns. Kotlin compiles each of these into a private backing field plus a getter, so Java-side code that expects to read dao.__db-style fields directly does not compile against this class. Several sibling DAOs are getting the same treatment, including WoodRenveNixDao, TelsaRioDao and OperationStorageDao2, so this one should match them.

I'll annotate each of these properties, and the db constructor parameter, with @JvmField. That exposes them as public final fields and keeps the Kotlin API unchanged. Changing visibility or adding explicit getters would break Kotlin callers or add noise for no gain. @JvmField works here because the properties are final, have no custom accessors and are not overrides. It is worth confirming that StorageStore does not declare any of them as interface properties, since @JvmField can't be applied to a property that overrides one. The assignments in init stay as they are. Compiling the dependent Java code is the real check. A test could also reflectively assert that the fields are public.